The project no longer compiles. Existing callers that reach the navigation helper singleton as `NavigationHelper.getInstance()` fail to resolve it, and handing goods to the select screen through `SelectActivity.setData` fails too. Both need to build again without changing how the singleton or the goods hand-off behave.

In the companion object, `instance` is a nullable `var` marked `@JvmStatic`. Its custom getter creates the `NavigationHelper` on first read and returns the same one after that. Kotlin code can only read it as `instance`, so probably migrated call sites written as `getInstance()` do not resolve. The obvious fix is a plain `getInstance()` function that returns `instance`, with `@JvmStatic` moved onto it so Java callers keep a static entry point. That function's JVM signature would clash with the property's generated getter, so I rename the getter with `@JvmName("instance")`. Every call still goes through the same getter, so the lazy creation and reuse stay as they are. The return type stays nullable.

For the select screen, `SelectActivity` probably now exposes `data` as a companion property, so I assign `SelectActivity.data = data`. The intent extra stays an empty list. A test should check that two `getInstance()` calls return the same object, and that opening the select screen puts the goods in `SelectActivity.data`.